The view binding for the live/VOD tab layout still puts an explicit type cast on every child-view lookup, even though the lookup helper already returns the right type. Please remove these redundant casts so the binding code is cleaner and matches how the helper is meant to be used.

LiveVodTabsBinding looks up three children of rootView with ViewBindings.findChildViewById: tv_tab_live and tv_tab_vod as ScaleTextView, and view_pager as ViewPager2. Each result is cast explicitly, checked for null, and a null breaks out of the missingId block to the throw. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it, since a helper that returns plain View would make the change fail to compile. If the helper is generic, the casts only add noise and may draw lint warnings.

The fix is narrow. I keep the declared variable types, drop the casts, and leave the id assignments, the null checks and the labeled-break flow as they are, so behaviour stays identical. Without the explicit cast, a wrong view type would still surface as a ClassCastException at the same assignment. There is no new logic to test, so the real check is that the code compiles. Inflating the layout once more would confirm that all three views still bind.